The utility that opens schema links is called UrlRouter. That name is misleading, because callers pass it stock schemas, column schemas and web links, not just URLs. Rename it everywhere so it reads as a scheme router, with no change in behaviour, so new code reaches for it under a clearer name.

In SharesPlateChangeView, clicking ll_theme_item_stock calls UrlRouter.openUrl with stockInfo.getSchema() and the view's context, then notifies the listener through onStockClick. The same call appears across many views and holders, including DecoratePlateView, HotEventItemStockView, the search result views, PurchasedColumnHolder and ExternalLinkAction. Some of these use the three-argument overload with a Bundle. The class name undersells what it routes. I rename the class itself and keep the method name openUrl and its overloads as they are, so each call site only changes its import and the class reference.

Every importer has to move in the same pass, or the build breaks. That includes files beyond this view. HotEventItemStockView also has a Javadoc mention, and it picks up a parallel rename from SkinSwitcher to ThemeSettings, which I need to keep consistent. I should grep for any remaining UrlRouter references in code, comments and any reflection or manifest entries. Nothing runtime changes, so a compile plus a smoke tap on a stock row that still opens its schema is enough.